`LineSegment.intersects` reports two segments as intersecting when they lie on the same line but are far apart, with no shared point. The method should report an intersection only for segments that actually meet. Collinear segments that overlap should still count as intersecting.

Right now `intersects` first rules out segments that share an endpoint. It then runs `PointAngleComparator.compareByAngle` orientation tests in both directions and accepts when each product is `<= 0`. The tests assume the segments are not on one line. When all four points are collinear, every orientation comes out zero, so both conditions pass and disjoint collinear segments are reported as intersecting. Zero-length segments, such as the one `ZeroRangeFactory.create()` now builds from two identical points, probably hit the same zero-orientation path.

I could special-case collinearity after the orientation tests. A plain bounding-box overlap check is simpler, and it is a necessary condition for any intersection, so it cannot break the ordinary crossing case. I'll put it right after the endpoint check, where it also rejects far-apart segments cheaply. The comparisons use `<=`, so boxes that only touch still count as overlapping. Tests should cover:
- two separated collinear segments returning false, including horizontal and vertical ones;
- overlapping collinear segments returning true;
- a normal crossing pair still returning true.